The audit form screens (identity, account, contact, profession, credential, topic) have their MVP roles backwards. Each activity implements its contract's Presenter interface, while the actual presenter classes are typed as a contract interface called View2. Anyone reading or extending these screens is misled about which side does what. The contracts should name the activity as the View and the presenter as the Presenter, with no change in how the screens behave.

Right now MineAuditIdentityActivity declares that it implements MineAuditIdentityContract.Presenter. Its newPresenter() returns a MineAuditIdentityContract.View2, which is an IdentityPresenter. Every call into the presenter casts the inherited presenter field to View2: showIdentityType(200) for the front picture, showIdentityType(201) for the back, and showIdentityOptions(getInputValues()) for appbar type 4. The callbacks the presenter makes into the screen therefore sit under the name Presenter, and the presenter's own methods sit under View2. The other audit activities have the same inversion. I want the names to match the roles: the activity implements Contract.View, and the presenter is Contract.Presenter.

Adding new interfaces alongside the old ones would leave the misleading names in place. I'd rather rename the existing ones. Each contract's old Presenter interface probably becomes View, and View2 becomes Presenter. Every concrete presenter (IdentityPresenter, BankInfoPresenter, ContactAddressPresenter and the rest) then has to implement the renamed interface, so those classes and the contract files need a look too. In this activity, only the implements clause, the return type of newPresenter() and the three casts change. The 200/201 codes, the type-4 branch and the fallthrough to super.onAppbarClick stay as they are. The casts are still needed because the base presenter field is probably typed generically in FormActivity. This is a pure rename, so the main check is that the project compiles. A quick run through each audit screen should confirm that the picture taps and the submit action still reach the presenter.